The season-loading step still speaks the old vocabulary of the identification pipeline. Its entry points, the request and group it reads, the per-item season lookup, the wrapper for missing-season files and the logger all carry names and types that the other steps, such as the artwork resolver, no longer use. Because of this it cannot be plugged in as just another step. I want it to run through the same shared contract and request object as its neighbours, while keeping its behaviour exactly as it is: which files are listed, which seasons are added and how failures are counted.

Today `SeasonLoader.loadSeasons` takes an `ArgsContent`. It returns early when the artwork is null or `isUnavailable()`. Otherwise it collects the non-null `details().seasonNumber` values from `s.group.items` and walks their distinct values in ascending order through `ListUtils.sorted(ListUtils.toSet(...))`. For each season it gathers that season's files. A season with no details, when `strict` is set, gets its files wrapped as `FileResult(it, 0)`. A loaded season is added to `s.seasons` and its files are appended through `ListUtils.plus`, with the second element cast to `List<*>`. A failure adds the number of files in that season to `failedCount`. `countSeasonFiles` counts distinct season numbers.

The resolver step now implements `collect(IdentifyRequest)` and `size(MediaGroup)`. It reads `query`, writes `artwork` and `files`, wraps items as `ShowItem`, and logs through `LoggerHolder.log(LogLevel, ...)`. The season loader has to line up with that. I rename the overrides to `collect` and `size`, read `s.query.items`, and use `metadata().season` and `artwork.isEmpty()`. Missing-season files become `ShowItem`s, since `s.files` is now built from those.

I am not wrapping the old methods in an adapter, because that would keep two vocabularies alive. I also replace the `ListUtils` helpers with Kotlin's own. `toSet().sorted()` still yields distinct seasons in ascending order, and `distinct().size` gives the same count. `+` on lists replaces `ListUtils.plus`. The cast on the cached pair's second element probably becomes unnecessary, because the episode fetch now returns `Pair<Season, List<ShowItem>>`. I still need to confirm where `cachedStream` is typed.

Several things must stay as they are. Items without a season are skipped, so a group with none gives `size` 0. `CancellationException` is still rethrown before the generic catch. `failedCount` still grows by file count, not by one per season. An empty artwork still returns `Unit` before any work is done. Callers of the old names, and any remaining users of `ListUtils`, still need a look before that helper can be dropped.

Tests should pin these points down:
- Seasons [2, 1, 2] are processed as 1 then 2.
- `size` ignores null seasons and counts distinct ones.
- A failing season of five files adds five to `failedCount` while later seasons still load.
- Cancellation propagates out of `collect`.
- In strict mode, missing-season files appear with state 0.